The Swift declaration-specifier model only knows the older modifier keywords. Code that uses `consuming`, `__owned`, `__shared`, `distributed`, `open(set)`, `async`, `throws`, `isolated` or `nonisolated` goes unrecognized. Those modifiers are then mishandled wherever the plugin reasons about access level, mutation or declaration modifiers. Each of these keywords should be recognized and placed in the right category, or clearly left out of every category. Callers also need to ask about getter-side versus setter-side access and about static-ness directly, so that analysis of modern Swift sources stays correct.

The enum lists each specifier with its source text, and a static block fills `ourMap` from `values()`, presumably keyed by that text. Three `EnumSet` groups sit on top: `accessModifiers`, `mutationModifiers` and `declarationModifiers`. The comment above them says these groups cover every constant except `INDIRECT`. Anything not listed as a constant simply cannot be looked up, so newer Swift keywords fall through as unknown text.

The fix starts with adding constants. `consuming` sits beside `mutating` and `nonmutating` because it describes what a method does to `self`, so it joins `mutationModifiers`. `open(set)` is the one missing setter-access form. Without it, `open` is the only access level with no `(set)` counterpart, so it goes into `accessModifiers` too. `distributed` and `nonisolated` are real declaration modifiers and go into `declarationModifiers`. `__owned`, `__shared`, `async`, `throws` and `isolated` are different. They are parameter ownership markers, effect specifiers or a parameter isolation marker, not modifiers of the declaration itself. Putting them in any of the three groups would make code that iterates a group treat, say, `throws` like `final`. I keep them ungrouped and widen the comment to name them alongside `INDIRECT`, so the "belongs to no group until added" rule stays true and documented.

I also add a few derived sets rather than have callers build them inline. `accessModifiersGetter` holds the plain levels and `accessModifiersSetter` holds the `(set)` forms. Together they should partition `accessModifiers` exactly, which matters for code that must tell `public private(set) var` apart from a single access level. `staticnessModifiers` holds `STATIC` and `CLASS`. `CLASS` also stays in `declarationModifiers`, so the two sets overlap on purpose. `accessModifiersAll` is just an alias of `accessModifiers`, so callers can name the full set symmetrically with getter and setter. `EMPTY_ENUM_SET` is a shared empty set. Since `EnumSet` is mutable, I need to check that no caller mutates these public static sets, because a stray `add` on the empty set or the alias would corrupt global state. It is probably fine if callers only use `contains` and `copyOf`.

I append `OPEN_SET`, the effect constants and the isolation constants after `OPEN`, and put the others next to related keywords. I still need to check whether anything relies on ordinal order, for example a prefix- or longest-match scan over `values()`. The existing order puts `unowned(safe)` before `unowned` but `private(set)` after `private`, so I can't assume a consistent rule. If a scanner exists, `open(set)` has to be matched before `open`. If text lookup goes only through `ourMap` on whole tokens, order doesn't matter.

Other code also needs attention. The lexer or parser has to actually produce these keywords as specifier tokens. The places that switch on the enum or on the groups may need new branches. Exhaustive switches in particular may hit defaults for the new constants. Call sites that compute getter versus setter access or static-ness by hand can move to the new sets.

Tests should cover these points. Every new keyword text resolves through the map to its constant. `__owned`, `__shared`, `async`, `throws`, `isolated` and `INDIRECT` belong to none of the three groups. The union of getter and setter sets equals `accessModifiers`, and the two sets don't intersect. `consuming` is a mutation modifier, `nonisolated` and `distributed` are declaration modifiers, and `static` and `class` are recognized as staticness modifiers.